The how-to connection code mixes up link kinds. When I ask for how-to links of one kind, plain or global, links of the other kind that hang off the same objects come back too. The delete path's type check seems to run the wrong way round, so real how-to links, including subtypes, can be reported as unsupported. Worse, a link whose source cannot be matched is reported with the "any" error status but still gets deleted. I want lookups to return only the requested kind, and a link to be deleted only when its status allows it.

The lookup method walks `howTolinkList` and builds `uniquesHowTolinkList` and `uniquesHowTolinkPidTarget`, deduplicating by PID. It never looks at the link's type, even though the caller passes `typeLink`. So a request for plain specify how-to links also picks up global ones, and the reverse. Those extras go into `getHowToLinkTargetsFromListOfLinks` and end up in `resultList`. The fix belongs in that same loop. I work out the requested base type once from `typeLink`: `_type_PLMReqGlobalSpecifyHowToCnx` if `typeLink` is a kind of it, otherwise `_type_PLMReqSpecifyHowToCnx`. Then I keep a link only if its dictionary class, taken from `getType(link)`, is a kind of that base type. I could filter after `getHowToLinkTargetsFromListOfLinks` returns, but filtering during dedup keeps the shared indices of the two lists and `resultList` in step, and avoids asking for targets of links I would throw away. The `isEmpty` guard then also covers "no link of the requested type", and `resultList` stays null in that case too.

In `deleteGlobalHowToOrHowToLinks`, the first pass tests `itf_specify_how_to.isKindOf(context, sourceLinkType)`. That asks whether the base class is a kind of the link's type, which is backwards. It only holds when the link is exactly the base type, or when the link type is an ancestor of it. A subtype of either how-to type is wrongly treated as unsupported. I look up the link's own class with `_dico.getClass(context, sourceLinkType)` and ask whether it is a kind of either base type name. If the dictionary returns null for that type, I treat the link as unsupported, so it goes down the existing "type de lien non supporté" branch and is not dereferenced. The early check that both base classes exist stays as it is. Its comment should no longer claim those objects drive the filter, because the filter now goes through the link's own class.

In the lookup path, `_dico.getClass` could also return null for an odd type. The intent is that a link whose PID or type cannot be read is only printed and left out. I still need to look at what the surrounding catch handles, to be sure a null class there ends up skipped and does not escape the loop.

The second pass of the delete method has a real hole. When the link has no usable entry in `sourcesRequirementBatch`, or the source check fails, the code sets `status_tempo` to `errorStatus.any` but leaves `deletionAllowed` unchanged. The later `if (true == deletionAllowed)` can then delete a link whose reported status says something went wrong. In both `else` branches that build the `any` status, I set `deletionAllowed = false`. The reported status and the action then agree, and a link that was never validated is never removed. I also update the comment near `idxStuff`, since the wording about a supported link without a matching source no longer fits that branch.

No other file has to change. The method signatures stay the same, and callers only see fewer, correctly typed results.

Tests should pin down these cases. A source with mixed plain and global links returns only the plain ones when the plain type is requested, and only the global ones for the global type. Duplicates by PID are still collapsed, and when no link of the requested type exists the result is null. In deletion, a link whose type is a subtype of either how-to type is accepted, not flagged unsupported. A link whose type the dictionary does not know is reported unsupported. A supported link with no matching single source gets status `any` and is still present afterwards.